The info icon that opens the message-point threshold tooltip is built from calls that cannot be read: `r_2.n`, `h2.l`, `a9_2.b`, `e0_2.x`, plus positional arguments such as `false`, `7`, `0L`, `8`, `8`. Nobody can tell what size, click handling, painter or tint it uses without tracing opaque helpers. I want this content written as ordinary Compose code: an info icon at the app's icon size that shows the tooltip when tapped, with its content description kept. It should behave the same and be maintainable like the neighbouring tooltip text and box content.

Right now TooltipIconButtonContent builds its modifier by passing `p_2.b` and `AppDimens.iconSize` to `h2.l`, then wraps that in `r_2.n` along with `false`, a new `TooltipShowAction(scope, tooltipState)` and the number `7`. The comment says the size is applied before click handling. The icon is drawn through `a9_2.b`, which takes a painter from `e0_2.x(R.drawable.ic_24_info_32dp, composer)`, the content description, the modifier, a `0L` color, the composer and two `8`s. Those trailing numbers are probably default and changed masks, so a reader cannot check them.

I'll write it as `Modifier.size(AppDimens.iconSize).clickable(onClick = TooltipShowAction(scope, tooltipState))`. That keeps the order, size first and then click. The `false` and the mask should map to clickable's defaults. I'll call Material3 `Icon` with `painterResource` inside the `composer.compose { }` bridge that the sibling files use, which keeps the existing `Composer`-based entry point. I'll let the `0L` tint fall back to Icon's default tint instead of passing it explicitly, which I take to be the same meaning. The tooltip state types become `TooltipState`, aliased as `ik` and `mk` so the signatures stay the same. TooltipState is experimental, so the file needs a file-level OptIn.

This has to match the changes to TooltipTextContent and TooltipBoxContent. The `compose` helper in `com.oblelia.ui.util` has to exist and forward the composer correctly; I still need to check it. A test should confirm the icon appears at `AppDimens.iconSize`, that it has the content description, and that clicking it shows the tooltip.